When sending a preset picture from the main screen's row fails because the Bluetooth write to the band is refused, the dialog shows the "failed to send" text, but its close button does nothing, so the user is stuck on the dialog. After such a failure, the close button should dismiss the dialog like it does at any other idle moment.

An existing test already covers one failure path: the send button shows the failed_to_send string, is enabled again, and the band keeps no pictures. What it does not cover is a failure that comes from the characteristic write itself, and whether the dialog can then be closed. My guess is that the close handler checks some "transfer in progress" state. That state is probably cleared when the send is marked failed on the other path, but not when the GATT write returns an error code. The label gets updated, yet the dialog still thinks a send is running, so iv_close is ignored. I still need to confirm this in the send code. The fix belongs there: the write-failure branch should reset the same state the other failure path resets, rather than letting close ignore the state altogether.

The test should connect a saved band, open the dialog and tap send. It then makes the latest BluetoothGatt on the band's device return a failing write result (1) and lets the looper run. It asserts the failed_to_send text first, so the failure has really been processed. Finally it taps iv_close on the latest dialog and asserts the dialog is no longer showing.